The splash screen skips both the pattern lock and the fingerprint lock whenever its intent carries a "validate" extra set to true. Other apps can start this screen and can set any extra, so they can land a user past an enabled lock without it ever being shown. The locks should be skipped only right after the user has actually passed the pattern or fingerprint screen.

Right now `SplashActivity.onCreate` sets `backFromSetting` from the intent's "validate" boolean whenever that key is present, and when it is true both lock checks are skipped. Nothing ties the extra to a lock screen having passed. The pattern and fingerprint screens set it, but so can any caller. Making the activity non-exported probably is not an option, since it likely serves as the entry point. I want a marker that only our own process can set, so I'll add a static `lockPassed` flag. `VerifyPatternLockActivity` sets it at its success path, and `FingerprintActivity` sets it at both of its success paths, in each case just before starting the splash. The splash honours "validate" only when the flag is true, and it always clears the flag afterwards, so one pass counts for one launch. If the process dies in between, the flag is lost and the lock simply shows again, which is fine.

The existing `AppLockTest` should start the splash with "validate" true but without passing a lock. It should then still expect `VerifyPatternLockActivity` to come next.